On the entries screen, double-clicking a row in the table does not reliably put that row's barcode/ticket code into the ticket field. Also, the search box filters one keystroke behind what is typed. Both should reflect what the user actually sees and types.

The double-click handler on `table` reads column 5 from `name` at `table.getSelectedRow()`. It is unclear what `name` holds. It is probably the underlying model, which still needs a look, but a view row index does not have to match a model row once the table is sorted or filtered. Reading from `table.getValueAt` uses view coordinates on both sides, so the code sent to `txtticket` comes from the row that was clicked. Converting the index with `convertRowIndexToModel` would also work, but asking the table directly is simpler. I should check whether column 5 is ever hidden or reordered in the view, because then the view column index would change too.

The search field calls `filtrar()` in `keyPressed`. At that moment the typed character is not yet in `txtbuscar`'s text, so the filter runs on stale input. Moving the call to `keyReleased` fixes that. It also catches Backspace and Delete, since the text has changed by then. A test should filter the table, double-click a row and check `txtticket`. It should also type and delete characters and check that the filter matches the current text.